In the fragment for the 38 ruler, the two handlers that read the typed length each call ruler38View.getIndexStartCircle() twice and keep the same value in two variables. One copy is used for the lower bound of the "is this inside the current ruler window" test and the other for the upper bound. The duplication makes the window check harder to read and suggests the bounds might differ when they do not. Please tidy this so each handler reads the start index once and uses it everywhere, with no change in behaviour.

Both code paths behave the same way today, the one commented as leaving the keyboard hidden and the one that calls Utils.hideSoftKeyboard first. Each parses edTextLong into distanceA, scaled by 10 and Utils.mmDistance. Each reads the start circle index into indexStartRuler and then reads it again into indexStartRuler1. It sets scrollDirection by comparing distanceA to lastDistance. It then calls updateRuler38 with the offset when distanceA is at least indexStartRuler times mmWidthCircleRuler38 and at most indexStartRuler1 plus 3 times that width. Otherwise it calls resetRuler38. The second read happens right after the first with nothing between them. So unless getIndexStartCircle has side effects, which I should still confirm, the two variables always hold the same number, and the second one is only noise.

The fix is to drop indexStartRuler1 and use indexStartRuler in the upper bound, in both handlers. I could pull the whole block into a shared helper, since the two copies are nearly the same. I'd rather keep this change small and not touch the keyboard handling or the comment that sits between them. The comparisons stay inclusive at both ends, and the offset passed to updateRuler38 still subtracts indexStartRuler times the circle width.

A test should check a typed distance exactly at the window start, one exactly at start plus three circle widths, and one just beyond it. The first two should reach updateRuler38 and the last should reach resetRuler38. The test should also check that scrollDirection still flips when the new distance is below lastDistance.